The coroutine step that updates the percent label while pages are converted to images is not set up as a proper two-argument suspend block. It depends on a result-check helper whose name and behaviour are unclear. It also uses raw, untyped signatures. As a result it does not fit cleanly with the standard Kotlin coroutine runtime when it is launched, and may not build. It should behave as a normal suspend lambda built only on standard runtime calls, so the progress label updates reliably during multi-page conversion.

Today `ImageConvertProgressTask` extends `ContinuationImpl` and implements a raw `Function2`. Its constructor passes only the completion continuation to the superclass. `invokeSuspend` begins with `j0.d_2.i(result)`, a helper whose meaning is unclear, and then computes the percent from `selectedMode` and `pageIds`. `create` returns a raw `Continuation`. The class is meant to run as the body of a coroutine builder, so it takes a receiver plus a continuation. That is the two-argument suspend-lambda shape, and it is not the shape of a plain continuation. `ContinuationImpl` carries no arity, and it is not the base the runtime expects for lambda bodies created through `create`.

I will make it extend `SuspendLambda` and pass arity 2 to match `Function2`. I will type the interface as `Function2<Object, Object, Object>` and give `create` the `Continuation<Unit>` return type with a `Continuation<?>` parameter, which matches the base method it overrides. I could keep `ContinuationImpl` and only patch `create`, but then the lambda arity would still be missing. At the top of `invokeSuspend` I will use `ResultKt.throwOnFailure(result)`. It rethrows a failed result and otherwise lets the body run, which is what a result check at that point should do. I am leaving the percent arithmetic alone, and its comment already notes that an empty `pageIds` throws.

The sibling tasks need the same treatment: the extract-done task, the encrypt task and the encrypt-error task. The extract-done task also moves off the unclear `e.m` dialog type to `AppCompatDialog` and onto the correct binding class. A test should build the task, call `create`, invoke it, and check that the percent label updates. A second test should pass a failure result and confirm that it is rethrown before any UI work.